The interactive app runner that prints the pad's screen always reads the decor view of the first MainActivity it launched. When the app moves to another activity, the printed screen goes stale or wrong. It should show whatever activity is in front, and it should share the host with the rest of the test setup.

Right now the runner builds a fresh Host with new Host(app). It also grabs the decor view of the MainActivity it set up and keeps that one View for the whole loop. Each tick it calls Host.screen on that same View. If the app starts another activity, for example during pairing or casting, the loop keeps printing MainActivity's frozen tree. A second problem: other code, such as the bindService shadow, now looks up the host with Host.of(app). Constructing one directly here could leave two hosts.

So I hold on to the MainActivity itself and get the host through Host.of(app). On every tick I ask host.front(main) for the activity in front and print its window's decor view. main is passed in as the fallback, probably for when nothing newer has started. The View import goes away. I still need to check that front really follows activities that Robolectric starts. A test should launch a second activity and confirm that the runner's screen text follows it.